The regrade screen and the camera screens decide whether native image processing may start by calling an unclearly named helper, with a different method name on almost every screen. Each screen should instead wait until the OpenCV library is actually loaded, checking that the same way everywhere, so regrading and scanning start reliably.

In ChamLaiBaiActivity.onResume, regrading runs only when LicenseChecker.isReady() is true. That path calls progressListener.onLoaded(0), reads the results for examId and later posts delayed work with 3000L. Otherwise it calls LicenseChecker.load("3.4.9", this, progressListener), and as the comment notes, no finish is scheduled on that path. The other activities gate their cameras the same way but through isLicensed, isLoaded, checkLicense, verify, check, loadAsync or initAsync. The real precondition is that OpenCV is usable, so I am checking that directly with OpenCVLoader.initDebug() and falling back to OpenCVLoader.initAsync with the same "3.4.9" version and the same callback. I am not adding another wrapper.

Both branches keep their current shape, and the comment becomes "OpenCV is loaded". initDebug runs on every resume, which is probably cheap once the library is loaded. Each screen that uses the helper gets the same swap, including its import. Whether LicenseChecker still has any callers needs a look. A test should check that a successful initDebug reaches regrading, and that a failed one calls initAsync with "3.4.9" and progressListener.